Our two commerce job tests only exercise the API layer. The cart test adds a single product and changes its quantity through raw calls. The schedule test saves and deletes an item without ever opening a screen. That means they would pass even if the cart screen showed a wrong total, if changing or removing an order item did nothing visible, or if the Schedule and Calendar screens never listed the saved item. The tests should drive the real screens the way a user does and assert what those screens display, so that regressions in what users actually see are caught.

Right now `cartOrderIsProceededToPayment` submits one `add_to_cart` activity for item 601. It then calls `changeQuantity` directly with the returned order item id and checks that the badge count went to 3. After that it proceeds the cart and checks the LiqPay payment. `scheduleItemIsSavedAndRemoved` saves a schedule, checks its name and participants over the API, then deletes it. Neither test starts `MainActivity`, so nothing on screen is exercised. The add even uses an activity name that may not match what the catalog row really submits.

The main change is to make job 24 mirror the app's own flow. I'll add products 601 and 602 with activity `shopping_cart` on view 113, because that is probably what `TableFormEventsHandler.addToCart` sends for a row's cart field. I'll assert a badge of 2. Then I'll start `MainActivity` and show screen 106, the cart. The order and component rows are data-binding layouts whose views carry no ids, so I can't look them up with findViewById. Instead I'll walk the view tree and collect `ItemOrderBinding` or `ItemComponentBinding` instances via `DataBindingUtil.getBinding`, in order. The test then:
- clicks the order row to expand it and waits for two component rows;
- checks that the first row is "Resistance band";
- opens its quantity selector, presses plus twice and done in the latest dialog, and expects the total "EUR 67.50";
- opens the second row's more menu, removes the item, and expects "EUR 37.50".

The starting total is "EUR 42.50". These amounts depend on prices in the fake backend, which probably need adjusting along with this.

Robolectric won't lay out or advance the looper on its own, and RecyclerView rows only appear after measure and layout. So I'll add a helper that measures and lays out the decor view at 1080x1920. A wait helper will wrap the existing `waitFor`: it idles the main looper 50 ms, re-lays out, and then evaluates the condition. I prefer polling like this over a single idle, because the data comes from asynchronous API calls, and waiting on what is visible is what the test actually cares about. Each assertion re-queries the laid-out screen rather than holding stale bindings, since rows get rebound after the total changes.

For job 25, after saving I'll start `MainActivity` and show views 108 and 109, Schedule and Calendar. I'll find the `ScheduleContentFragment` whose `getViewId()` matches. The lookup recurses through child fragment managers, but only into fragments that are added, because asking an unattached fragment for its child manager throws. Inside it, I'll look for a `MonthAgendaFragment` with a view and read its texts. If the screen or the agenda is missing, the helper returns an empty list so the wait keeps polling instead of crashing. I'll wait until "Physio session" appears, then assert that the agenda holds "Back class", "Knee class" and "Physio session". Those are the instance's existing items plus the new one. The assertion message includes the agenda contents, so a failure says what was shown.

Other pieces may need a look. `ScheduleContentFragment.getViewId()` has to be reachable from the test. `texts` in `JobTestBase` must collect visible strings. The quantity dialog must expose `R.id.plus` and `R.id.done`. The item's more menu must expose `R.id.remove_from_order`. The fake server must support `shopping_cart` and hold matching prices and schedule items.

The tests should pin down the behaviour users see. For the cart: the initial total, the total after a quantity change, the total after removal, and that proceeding still yields the payment and empties the cart. For the schedule: that both schedule screens list the saved item next to the existing ones before it is deleted.